The download progress callback names its third argument `length`. That reads like the file size, but it is really how much has been downloaded so far, set against `total`. The parameter should be named for what it holds, in the interface and in every implementation, so progress code reads correctly.

The listener interface inside `DownloadTask` declares `onProgress(DownloadTask task, long total, long length)`. `ApkManager` implements it in two places. One formats `length/total` with `pf` to report a deduplicated percentage to a listener. The other writes the same ratio onto the task's `TextView` button. In both, `length` is the amount downloaded so far, and `total` is the full size. Calling it `length` invites misreading it as the file size, or swapping the two arguments. So I'm renaming it to `progress` in the interface and in both anonymous implementations, including where it is used in the division.

This is a pure rename, so behaviour stays the same. The argument order and types are untouched, and Java parameter names don't bind callers. Any other implementers of the interface probably still say `length` and are worth a look so the naming stays consistent, though they compile either way. No new test is needed. Existing progress-formatting tests should pass unchanged.